The approval screens for face-enrollment requests compare a record's status against bare integers: 3 for agreed, 4 for disagreed, 6 for revoked. The same literals appear in the other approval and exception sign-in screens. Nothing in the code says what these numbers mean, so readers have to guess. A typo, or a change to the server's status codes, would have to be hunted down in every screen by hand. The status values should have readable, shared names used everywhere, and the screens should behave exactly as they do now.

In the face-enroll request detail screen, the agree, disagree and revoke handlers set mApprovalOpinion to 3, 4 and 6. The visibility logic compares mRecord.mStatus against the same three numbers. For non-guardians, the agree and disagree buttons are hidden once a record is agreed, disagreed or cancelled. For guardians, the revoke button is disabled in that case. The APPROVAL_COMMIT_SUCCESS handler checks mApprovalOpinion == 3 to choose between the agree and disagree text. The same numbers also appear in the teacher-verify detail, the batch exception sign-in approval, and the exception sign-in list. Each of those files maps them to the yes/no/revoked or agree/disagree/revoked strings on its own.

The problem is that nothing ties these literals together. The meaning lives only in how each screen picks its display strings. I want one named source for these values: a SignInStatus holder in the model package, next to AccountCode, which the code already compares against the same way (mAccountCode != AccountCode.Guardian). It will have Agree = 3, Disagree = 4 and Cancel = 6.

I'll make them plain int constants, not a Java enum. mRecord.mStatus, idapproval.mSnStatus and mApprovalOpinion are all ints, and they probably get parsed from and sent back to the server as numbers. An enum would force conversions at the JSON parsing and HTTP send paths, and those still need a look. Plain ints let every comparison and assignment stay a simple substitution that compiles to the same values, so behaviour doesn't change. I'm not naming the other status codes, such as "unapproved", because the current code never tests for them. Those cases fall through to the else branches, and that stays the same.

Two things need care. The constant values must exactly equal the old literals, especially 6 for Cancel, or the revoke flow will quietly break. I also need to catch every use of these numbers, in this file and in the other approval screens, without touching unrelated 3s, 4s or 6s, such as message codes or row indices. For a test, I'd pin SignInStatus.Agree, Disagree and Cancel to 3, 4 and 6. Then I'd check that a record with each status shows or hides the agree, disagree and revoke buttons for guardian and non-guardian accounts exactly as before. A commit with the Agree opinion should still set the bill status to msg_agree, and a commit with Disagree should set msg_disagree.